The settings dialog's reset, "show all makers" and "hide all makers" actions call DAO methods and prepared statements whose names say the opposite of what they do. A call named deleteAll makes every maker visible again, and statements called clearStatement, deleteStatement and countStatement change visibility rather than clear, delete or count. Anyone maintaining the dialog, or the delete-item and filter listeners, has to open the SQL to learn what a call does, and a name like deleteAll invites misuse. The wanted outcome is that every name in these paths matches its effect, and that app behaviour stays exactly as it is.

In the settings dialog, case 0 writes the default preferences. It then calls deleteAll on the DAO from getModelDao and runs yearDao.clearStatement inside a transaction. Case 1 calls deleteAll and reopens the maker select dialog. Case 2 runs makerDao.deleteStatement the same way and reopens the same dialog. Going by the statement kinds, deleteAll on the maker DAO makes every maker visible. The statement at kind 13 on the model DAO shows every model, and deleteStatement at kind 7 hides every maker. Nothing is deleted or cleared here. The comments near each call repeat the wrong names, so they mislead too.

I think the names drifted away from the SQL over time. I want each field and method named for its effect. On MakerDao that gives showAll and showAllStatement for kind 6, hideAllStatement for 7, clearStatusStatement for 8, and deleteUnlisted with deleteUnlistedStatement for 9. The doc comment on kind 9 already describes it as dropping status-0 makers after a sync. Its current name, updateToShowAll, is one of the worst of these. On ModelDao the matching names are showByMakerStatement (11), clearStatusStatement (12), showAllStatement (13), hideByMakerStatement (14) and deleteUnlistedStatement (15). The adapter insertAdapter becomes updateAdapter, because it is an EntityDeleteOrUpdateAdapter. The matching call in FilterCheckListener becomes update(model) instead of insertModel.

I could leave the fields alone and only fix the comments. That would keep every read of deleteAll() misleading, and the comments would drift again. I could also fold the copied transaction blocks in this dialog into DAO methods. That is a worthwhile cleanup, but it changes structure, and here I want a rename with no behaviour change that is easy to review. So I keep the acquire / beginTransaction / executeUpdateDelete / setTransactionSuccessful / endTransaction / release pattern exactly as it is. Only the local names change, to showAllStmt/showAllSql and hideAllStmt/hideAllSql.

I also leave the accessors getModelDao and getYearDao alone. They return MakerDao and ModelDao respectively, which is confusing too. But callers reach them from many places, and renaming them is a separate job. The kind numbers passed to each BulkWriteStatement constructor must stay the same. If I swapped a number while renaming, the SQL would change silently, and nothing would fail to compile. I check each constructor line so that kind 6 is still kind 6, and so on.

Other code has to follow along. DeleteItemDialogListener uses yearDao.updateStatement and yearDao.countStatement, which become showByMakerStatement and hideByMakerStatement. Its default case's local names and comment move to "hide" to match. In DialogClickListener, a BookmarkDao is held in a variable called messageDao, so I rename that variable too. Any other caller of deleteAll or updateToShowAll on MakerDao will fail to compile until it is updated, which helps me find them. I still need to look through the project for places that reach these public fields by name.

A test should pin down behaviour, not names. After reset, every maker and every model should be visible, and the default preferences should be written. After "show all", every maker should be visible. After "hide all", every maker should be hidden. The per-maker show and hide in DeleteItemDialogListener should touch only that maker's models. A null maker id should be bound as null. deleteUnlisted should remove only the status-0 rows and keep the stored isShow choices.